In the broadcast receiver and the code around it, several names mislead. The activity field holding the AnalyzerManager is called appIndex, and the extra read from the intent is called obj_id, though it is a package name. Rename these so readers understand the analysis start/end flow correctly, with no change in behaviour.

The receiver handles the onestart and oneend actions. For each it reads the "analzyer_obj" extra into obj_id. For a start it looks the app up with activity.appIndex.getAppInfo. For an end it passes the raw value to updateOneAppEndState, even when that value is null. AnalyzerManager.sendAnalyzerBroadcast puts only app.getPackageName() into that extra, so the value is a package name. The appIndex field is the AnalyzerManager singleton, not an index. Neither name tells a reader what the thing is. I rename the local to packageName and the field to analyzerManager, and I fix the comment so it says the lookup happens in the manager.

The field is declared in AnalyzerAppActivity and used in getQueueSize and onCreate, so it has to be renamed in all of those places together. Any other uses across the project still need a look. I leave the misspelled extra key "analzyer_obj" alone, because the sender and the receiver must keep matching it. The null checks and control flow stay as they are. No new test is needed beyond confirming the project compiles and that start and end updates still reach the list.